In the "all punch-ins" screen, a teacher can tap like on a post and then tap it again before the server has confirmed the like. The like disappears locally, but no delete request is ever sent. When the server's response comes back, the like reappears and stays stored on the server, even though the teacher cancelled it. What we want is that a like cancelled before confirmation ends up actually removed. It should not come back in the list or persist on the server. Re-liking and failed like requests should still behave normally.

Right now the zan_btn handler branches on the post's zanId. An empty id calls msgZanAdd. The placeholder "0", set while a like is pending, only calls resultPunchinMsgZanDel to drop it locally. A real id calls msgZanDel against the server. The trouble is the "0" branch. The add request is still in flight, and when it succeeds resultPunchinMsgZanAdd puts the server-issued zan into the list. So the cancelled like comes back, and nothing ever deletes it on the server.

I can't delete anything at tap time because there is no server id yet. So I'll remember which msgIds had their pending like cancelled, in a list field in the activity. Then, in resultPunchinMsgZanAdd, if the msgId was in that set, I remove it and call msgZanDel with the zan's real id instead of adding it to the list. I considered cancelling the in-flight HTTP call instead, but the server may already have committed the like, so deleting after confirmation is more reliable.

There are edge cases that would leave stale entries behind. If the user likes again after cancelling, the local add path runs. I'll clear the msgId there so the second like's confirmation is kept rather than deleted. If the add fails (resultCode not 1), the entry must also be cleared, otherwise a later successful like would be wrongly deleted. It's a List rather than a Set, and remove only takes one occurrence. Rapid like/cancel cycles probably stay balanced because re-liking clears the entry. Request failures outside the resultCode branch probably still leave an entry, and that needs a look. A test should pin down three things. Like then cancel before the response, and the response triggers msgZanDel with the returned id while the list shows no like. Like, cancel, then like again, and the final confirmation is kept. A failed add clears the pending cancel.